Several screens call third-party library methods through short, unclear names such as RxView.e, PermissionUtils.v and single-letter methods on EsptouchTask and its results. These do not match the methods the libraries document, so the code is hard to read and review, and probably does not build cleanly against the published libraries. All such call sites across the app should use the libraries' documented method names. Behaviour must not change: click handling, Wi‑Fi provisioning, permission checks and the other affected features should work exactly as they do now.

In the network configuration fragment, initListener wires iv_back, tv_back and tv_next through RxView.e, each with a 1 ms throttleFirst. The Esptouch AsyncTask cancels with mEsptouchTask.b() and runs with mEsptouchTask.a(1). onPostExecute checks firstResult.b() to decide whether to call state(3). The location permission check uses PermissionUtils.v. None of these names say what they do. I can only tell their meaning from context, and they do not match the documented APIs of RxBinding, the Esptouch task and result types, or the utility library. So the code reads poorly and probably fails to link against the real libraries.

The fix is to call each method by its documented name: clicks, interrupt, executeForResults, isSuc and isGranted. I will do the same in the other fragments. That covers Utils.g to getApp, KeyboardUtils.n to hideSoftInput, RecordManager.d to getInstance, the snap helper's h to findSnapView, and the remaining RxView.e and PermissionUtils.v calls. I could hide the odd names behind local wrapper helpers instead, but that adds a layer just to keep names nobody can read. Calling the public API directly is simpler. This is a rename only. The throttle windows, subscriber lambdas, the argument 1 passed for the result count, and the SDK_INT check before the permission test all stay as they are.

This touches many files, so I need to search the whole project for each old name to make sure no call is missed. Some names, like b() or a(), may also exist on unrelated types, so I will look at each match before replacing it. To check the result, I will first confirm the project compiles. Then I will check that each button still triggers its handler and that a successful provisioning result still moves to state 3. Cancelling must still interrupt the task, and a missing location permission must still show the toast.